Two problems in registration. First, picking a profile photo often fails with the "image too large" message even for ordinary pictures. A photo around 1000x750 is not scaled down at all and is then rejected, although a smaller version would be fine. Photos should be reduced until they fit the size limit, not refused. Second, when the server's registration reply is not valid JSON (an error page, for example), the app shows nothing, and the user cannot tell the attempt failed. Such replies should show the server error message. Login and profile editing should behave the same way.

Right now both image-picking paths in RegisterActivity decode the bounds first and pick a power-of-two sample size by halving width and height until both are under REQUIRED_SIZE, which is 1024. After decoding and rotating, the bitmap is rejected with R.string.img_size if getByteCount() exceeds 2000000. These two rules don't match. A 1000x750 picture has both sides under 1024, so scale stays 1, but at 4 bytes per pixel it needs 3,000,000 bytes and gets refused. The sampling loop stops before it reaches the limit that actually matters.

My fix is to make the loop's stopping rule the same as the final check. I'll set REQUIRED_SIZE to 2000000 and keep halving while width times height times 4 is larger than that. The existing 3000x2000 example still works. It goes to 1500x1000 at scale 2, which is 6,000,000 bytes, and then to 750x500 at scale 4, which is 1,500,000 bytes and fits. I'll do the multiplication in long so that a very large photo can't overflow an int and wrongly look small. I considered just raising the side limit or dropping the byte check, but a side limit can't express a byte budget for wide or tall images. The post-decode check should stay as a backstop. The 4-bytes-per-pixel figure assumes the default ARGB_8888 decode, and I'm not confident that a decoder's rounding of sampled sizes matches my integer halving exactly.

Edge cases: if the bounds decode fails, outWidth and outHeight are -1. The product is then 4, so the loop breaks at once and scale stays 1, as the current comment says. Rotation probably only swaps the sides, which keeps the pixel count, but I still need to look at rotateImage to confirm. The comment near the final check has to stop claiming that a 1000x600 image is rejected, because now it gets sampled down before that point.

While I'm in both picking blocks, I'll move cursor.close() to right after reading picturePath. At the moment, a null path makes the substring call throw before the cursor is closed, so the cursor leaks.

On the response side, the JSONException handler in the registration callback is empty. A non-JSON reply, or one missing AffectedRows, ends silently. I'll show R.string.server_error there and update the comment that says unparseable JSON is ignored. I need to check that this string resource exists in every locale.

The same two problems exist elsewhere, so they need matching changes. LoginActivity also swallows JSONException. MyProfileActivity uses the same 1024 loop against the same 2,000,000-byte check, and its cursor is closed the same way. While I'm in MyProfileActivity, I noticed that its double-tap delete never disarms. I also noticed that its field index parsing can throw on bad data. The parser should also cope with non-JSON input.

Tests should pin down the sample-size choice as a function of the bounds:
- 1000x750 should give scale 2 rather than 1.
- 3000x2000 should give scale 4.
- Bounds of -1 should give scale 1.
- A size large enough to overflow an int should still be sampled.

A separate test should check that a non-JSON server reply gives a user-visible error rather than nothing. The parsers should return an empty result for input like "<html>".